When the app opens its database for the first time, or after an app update raises the schema version, the tables are not actually ready when opening returns. Creation and upgrade are pushed to a background task, so early queries can hit missing tables. The "after upgrade" notification fires before any upgrade work has run. A table that fails to upgrade is only logged, which can leave a half-migrated database with lost rows. Opening the database should yield complete tables, with user data such as saved trips kept through an upgrade. Failed upgrades should leave the old data intact.

Today onCreate and onUpgrade in MechanicDB each start an AsyncTask and return at once. SQLiteOpenHelper treats the return as the end of creation or migration. It commits its transaction and stamps the new version, and getWritableDatabase hands back a connection whose tables may not exist yet. The background work then runs create and upgrade SQL on that same SQLiteDatabase object, outside the helper's transaction and racing whatever the caller does next. For create, the before and after listener calls sit in onPreExecute and onPostExecute. For upgrade, onBeforeDatabaseUpgrade fires first, but onAfterDatabaseUpgrade fires straight after the task is queued, before the export, the table rebuild or the reimport has happened.

The upgrade path has a second weakness. Each table's onBeforeDatabaseUpgrade, upgrade SQL and onAfterDatabaseUpgrade are wrapped in a try that only prints the stack trace, and the reimport of BACKUP_FILE does the same. One bad table therefore leaves a mixed schema, and the version has already moved on, so the migration never gets another try.

I want both callbacks to do their work inline. SQLiteOpenHelper already runs onCreate and onUpgrade inside a transaction on whichever thread calls getWritableDatabase, and it rolls the transaction back if they throw. That is exactly the guarantee missing here. I could keep a background task and have callers wait for it, but that would spread waiting across every user of the database and still run outside the transaction. So onCreate calls the before listener, creates each table on the passed-in db, and calls the after listener. Its per-table catch stays as it is. onUpgrade points mDb and every table at the connection being upgraded before the export, because mDb is otherwise unset until getWritableDatabase returns. Any failure in a table's upgrade steps or in the reimport becomes a RuntimeException, so the helper rolls the whole upgrade back and the old tables and rows stay. A failed export still only clears backupOk, which skips the reimport. The listener Javadoc needs rewording, since the callbacks no longer map onto AsyncTask phases. The constructor comment should say that all callbacks triggered during construction see a null listener, not just the before ones.

That makes the export's own error reporting matter. The table export in DBTable currently stops quietly on an IOException by returning false from onRow. That would leave backupOk true with a truncated backup, and a reimport would then drop rows. It should throw instead so the failure reaches onUpgrade. The id lookups there format the WHERE clause with the default locale. Under a locale with non-ASCII digits that probably produces a clause that matches nothing, which would hurt the reimport and any lookup right after it. Those formats should use Locale.US.

Edge cases: the listener is still null during the constructor's own open, so nothing is delivered then. Work now runs on the caller's thread, so I should look at where MechanicApp opens the database to make sure that thread can take the cost. With AsyncTask gone its import goes too.

Tests should make background work unable to finish, for instance by parking a blocking job on AsyncTask.SERIAL_EXECUTOR. Then they can check that a freshly created database and one opened from version 26 both have every table and the full trouble-code sets as soon as getWritableDatabase returns, and that a saved trip's name survives the upgrade. Separate table tests should cover an export to a stream that fails after the header, which must surface an IOException cause, and id lookups under an Arabic locale and above the int range.